Per-request timeouts are ignored by the Apache HttpClient implementation. Whatever socket and connection timeouts the first request passes in become permanent for the process, so later requests that ask for shorter or longer timeouts silently get the first caller's values. The shared setup is also lazily built with no guard, so two requests starting at once can race. If registering the https scheme fails, a half-built registry can be kept and reused. Each request should honour its own timeouts, and the shared setup should be built once, correctly, even under concurrent first use.

Right now getHttpClient lazily fills two statics. One is schregForHttpClient, with http and https schemes. The other is paramsForHttpClient, which carries the charset, protocol version and the two timeouts. Once paramsForHttpClient exists, the timeout arguments of every later call are dropped. The comment even admits this. The same params object is handed to every ThreadSafeClientConnManager and HttpClientWrap. There is also no synchronization, so concurrent first calls can both build the statics, and one thread can see a registry another thread is still filling. Worse, the registry is assigned before registration. If the https factory throws, later calls see a non-null registry that holds only http, and they go ahead with it.

My fix is to keep the shared base params for the things that truly are global: UTF-8 charset and HTTP/1.1. For each call I copy them and set the timeouts on that copy. The copy then goes to both the connection manager and the wrapper. I considered just setting the timeouts on the shared object each call. That would mutate params that in-flight clients are still reading, so one request's timeout would leak into another. A copy per call avoids that. I'll build the registry in a local and publish it to the static only after both registrations succeed, so a failure leaves it null and the next call retries. Making the method synchronized covers the lazy initialization races. The cost is small because the body only builds objects. The request threads still shut down their own connection managers as before. That ownership model doesn't change.

A test should issue two clients with different timeouts and check that each wrap's params report its own values. It should check that the base params still hold the charset and version and carry no timeouts. It should also check that a failed https registration leaves the registry unset.